ProductDetailBinding imports ActivityHost from the wrong package. Its binding-variable fields use bare names like url and loading instead of the m-prefixed names its subclasses expect. It also has no way to read those values back. Callers such as CategoryListBinding need to compile against it and to read the tracking model, cart item, URL, image model and loading flag through getters.

Right now ProductDetailBinding imports host.ActivityHost, and it stores its five variables in public fields named trackingModel, cartItemModel, url, imageModel and loading. The subclass CategoryListBinding is moving to app.host.ActivityHost. It reads and writes this.mLoading, this.mCartItemModel, this.mTrackingModel and this.mUrl. So the base class must use the same package and the same m-prefixed names, or the subclass won't compile. ActionButtonBinding is being renamed to mLoading the same way, and FormBinding is getting a getLoading getter. Matching that convention keeps the binding classes consistent.

I'll rename the fields rather than revert the subclass. The m-prefix plus getter pattern matches the usual data-binding form, and it keeps the setter parameter names like loading free. I'll add getTrackingModel, getCartItemModel, getUrl, getImageModel and getLoading, each returning the stored field as is. getLoading returns the boxed Boolean, so it can be null. The abstract setters stay the same.

Any other code that still reads the old field names needs a look. A test should set each variable through its setter and confirm the matching getter returns it, including a null loading.